The record list and volume settings presenters use method names that don't match what triggers them. A plain row tap arrives in a handler named for long clicks. The per-song handler that only asks to confirm a delete is named like a generic item click. The volume "load" method actually loads the promotion ad. Rename them so the names describe the behaviour, without changing what happens.

In RecordListPresenterImpl, `onItemLongClick(int)` is what the fragment's plain `onItemClick(View, int)` calls. While `WrapperPresenterImpl.skipBackNavigation` is set, it swallows the click and returns true. `onItemClick(Song, int)`, reached from the fragment's `onClick`, only calls `showDeleteConfirm`. I rename the second one to `onDeleteClick` first, which frees `onItemClick(int)` for the tap handler. I don't leave the two as overloads of one name; that would be just as confusing. The comments about "long clicks" need the same update.

Because these are interface methods, RecordListPresenter and RecordListFragment change too. The settings side follows the same idea: `loadVolume` becomes `loadPromotionAd`, including its recursive calls from `onAdClosed` and the retry branch. The cancel handler in the mic volume dialog gets a name that says it restores the volume. Any other implementers or callers probably still need a look. Behaviour must not change, so a test should check that a tap is still consumed while skipBackNavigation is set, and that a delete click still shows the confirmation.